The discovery classes type their result callback as `el.d_2<DiscoveredService>`, a name that says nothing about what the callback is or how it behaves. It should be typed with the real reactive one-shot result type, so callers and maintainers can tell how the discovered service is delivered.

DiscoveryRestarter is a Lambda that implements Function1<Long, Unit> and keeps a ServiceDiscovery and a callback. The callback's type, d_2, is unclear. It is used as a single-value result holder for the discovered service. ServiceDiscoveryHandler and ServiceResolver carry the same field and constructor parameter, so the three have to switch together to RxJava's SingleSubject<DiscoveredService>. Otherwise the one subject can no longer be passed from the restarter to the handler and on to the resolver. Here, only the import, the field type and the constructor parameter change.

Renaming by itself is not enough if the method names behind d_2 differ. I still need to check every call on callback, in this lambda's invoke and in the other two classes, and map each to the matching SingleSubject method. The same goes for the place that builds DiscoveryRestarter. In ServiceResolver, connectionStatus moves from setValue to onNext, so that field becomes a subject too and its declaration has to agree. A test should check that a resolved service reaches the subscriber exactly once, and that a retry through DiscoveryRestarter hands on the same SingleSubject.